The start-flow test only checks that the first launch opens the Enneagram summary and that the app still counts as first run. It never confirms that leaving the summary ends the first run, or that later launches skip the summary. Cover that whole path.

Today the start test walks from the splash screen into the main pager with five pages. It asserts that launchNext() returns an EnneagramSummaryActivity and that preferences().isFirstRun() is still true. Nothing checks what happens after that. The app could keep the first-run flag set forever, or keep opening the summary on every launch, and the test would still pass. I want the test to pin the lifecycle. Pressing back on the summary should finish it and clear isFirstRun. After that, launching SplashActivity again with the launcher intent should lead only to the next screen and start nothing more.

I'll keep the returned summary activity rather than only checking its type. Then I can call onBackPressed() and assert isFinishing() and that the flag has flipped. For the second launch I relaunch the splash and call launchNext() once. Then I check that the application's shadowOf(...).getNextStartedActivity() is null. That works because launchNext() probably consumes the intent the splash started. If the summary were pushed again there would be a leftover intent and the null check would fail. This needs the assertNull and shadowOf imports. It also depends on the launch helpers in AppTest behaving as I assume, which I should confirm.